In the cost sheet dashboard activity, the field that shows the company code in the header is named `headss`. The name is unclear and looks like a typo, which makes the screen setup harder to read. Rename the field so it says what it holds, with no change in behaviour.

Right now DashBoard2_CostSheet declares a TextView field `headss` next to norequest and copyright. In onCreate it binds that field to R.id.headertxt and, after LoadPreferences runs, sets its text to getcompanyCode in upper case. The name says nothing about what the view shows. Because the view displays the company code as the header, I'm renaming it to `companyHead`. I'm keeping the layout id `headertxt` so the XML doesn't need to change.

This is only a rename of a package-private field, so I have to update the declaration and both uses in onCreate. I should still search the rest of the class for any other reference to `headss`, for example in later handlers, and rename those too, or it won't compile. Behaviour stays the same: same view id, same text, same upper-casing. There's nothing new to test beyond checking that the header still shows the company code.